When reference values are looked up by a foreign key that is a dotted path into an embedded property, such as address.city on a referable entity whose city lives in an embedded address, the JPA lookup returns only one row instead of one per distinct value. Deduplication reads the key as a literal flat name, so every row looks identical. Nested keys should dedupe on the real nested value so every matching record comes back.

In JpaReferValueServiceImpl each result row is turned into a JSONObject and filtered so that only the first row per foreign-key value survives. The filter reads the key with map.getString(foreignKey). For a dotted key like address.city that looks up a top-level entry literally named "address.city", which never exists, so every row yields null. The first row adds null to filterKeys, and every later row finds null already there and is dropped. With two sites in different cities, the result is one row, not two.

I'll read the value through JSONPath.eval(map, "$." + foreignKey), which walks into nested objects and still handles a plain top-level key. JSONPath gives back an Object rather than a String, so filterKeys becomes a List<Object>. The values are compared with equals, which works for strings and numbers. The linear contains scan stays as it is; fixing its quadratic cost is a separate concern. Rows whose path really is missing still collapse into a single null entry, as they did before.

To test this I need a referable entity with an embedded address, so a Site entity with billType SITE and an embeddable Address holding city. The test inserts two site rows directly with JdbcTemplate, each with a distinct city, then calls /refer/findReferValues with foreignKey=address.city and both values, and expects two rows. The JDBC variant that reuses this test class takes a column name only, not a property path, so the test is skipped with assumeTrue unless referValueService is the JPA implementation.